The fragment-hosted navigation UI is not wired to the shared host base class. Values set through its setters, such as a title or the bottom-nav flag, never reach the toolbar of the screen being shown. After the fragment is recreated, the retained settings still belong to the old host. The setter for the bottom navigation's visibility is named `setFlagTwo`, which says nothing about what it does. I want three things: each setter should take effect on the current screen's toolbar and bottom nav, settings should keep working across configuration changes, and the setter should be called `setBottomNavVisible`.

Right now `NavUIFragmentHost` keeps `fragment` and `context` private. Its init block sets `isFragmentHost` and builds `controller` from `hostFragment.viewModelStore` with a `ControllerViewModelFactory`. It then casts `controller.navUISettings` by index into six typed fields. Those names probably no longer match the base class, which tracks `initialized` and exposes the settings through a view model. I'll switch to `initialized`, `navUiViewModel` and the view model factory, and read the store straight from `fragment`. The settings now take a `ToolbarController` and read `host.context` themselves, so `context`, and probably `fragment`, have to become public. `toFragmentElement` then has no callers and can go.

The deeper problem is lifetime. The view model keeps the settings across recreation, and the factory probably calls `navArguments()` only the first time. After a rotation, every retained setting still points at the host that built it. Its value-set notifications would then reach a dead fragment instead of the new one. I could rebuild the settings on every host creation, but that throws away the values the view model exists to keep. So after the casts I'll set each setting's `owner` back to `this`. The casts still rely on the view model's list following `navArguments()` order, so that order must not change.

On the base side, applying a setting returns early if there is no activity, no toolbar view, or no current destination. Hosts in activities without the navigation layout should therefore do nothing instead of crashing. I'll rename `setFlagTwo` to `setBottomNavVisible` and update its callers, which still need a look. Tests should check that a value set before recreation is applied through the new host afterwards. They should also check that `setBottomNavVisible(null)` falls back to the inverse of the destination's boolean default, and that applying in an activity without the toolbar is a no-op.